This shared helpers file has fallen out of step with the APIs it uses and no longer compiles. It reads the user and token from the application in a form that no longer exists. It calls `trueDo` and `WarnDialog.newInstance`/`newInstanceWithWarn` with old argument names. It uses a raw `HttpResult`. It also passes a params map to `addLog` with the wrong value type. I want the file to build against the current APIs with no change in behaviour. Java code also needs to reach the current user info, the activity dialog helper and the countdown formatter without clashing JVM signatures.

Right now the file reads the user through `RealApplication.getInstance().userInfo` and `userToken`. Several helpers call `trueDo(false) { activity.finish() }`. `WarnDialog` is built with `enToLanguageString`/`onAction` and `contentHint`/`warnText`/`onAction`. `addTag` builds a `HashMap<String, String>` and subscribes with a raw `HttpObserverAdapter<HttpResult>`. Other call sites in the project are already moving to `content`/`confirm`/`confirmFun` on `WarnDialog` and to `HttpResult<*>`. `RealApplication`'s companion now exposes `getInstance()` as a function. So this file is one of the places still on the old shapes, and I need to bring it in line.

Most of the work is mechanical renaming to the current signatures. User info and the token come from `getUserInfo()` and `getUserToken()`. The `trueDo` calls become the receiver form `false.trueDo { ... }`. I keep the same `false` argument on purpose so that none of these navigation paths change what they do. In `notAuthWithDialog` and `shopStatus`, the dialog arguments map across one for one: the content string to `content`, the warning remark to `contentWarn`, the button text to `confirm`, and the click lambda to `confirmFun`. `addTag`'s map widens to `HashMap<String, Any>`, probably because that is what `addLog` now takes. The observer uses `HttpResult<*>`, and its empty `onNext`/`onError` overrides stay empty, so logging still swallows every failure. In `toFlagEmoji` I replace the deprecated `toUpperCase()` with `uppercase()`. This is probably slightly more predictable, since the new call does not depend on the device locale. For the two-letter ASCII codes this handles, the code points come out the same.

The Java side needs more thought. Java callers want plain static functions, but three of the obvious Kotlin shapes collide on the JVM. First, a top-level `val userInfo` would compile to a getter `getUserInfo()` with the same signature as the existing `fun getUserInfo()`. Its getter therefore needs a different JVM name, `currentUserInfo`. Second, a top-level `showAppDialog(activity, dialog, tag)` erases to the same signature as the `AppCompatActivity.showAppDialog` extension. Third, `countdownTimeFormatV2(time, context)` erases to the same signature as `Long.countdownTimeFormatV2(context)`. I give both of those an `Of` JVM name and make them delegate to the extension, so there is only one implementation. I could have put `@JvmName` on the extensions instead, but that would rename things existing Java callers may already use. Suffixing the new wrappers is less disruptive.

`String.addComma(number)` has a receiver it never uses. I turn it into a plain top-level function and name it `addCommaOf` for Java. Any Kotlin caller that wrote `someString.addComma(x)` will break, so those call sites still need a look and should become `addComma(x)`.

Other files need matching edits, and some are already underway. `RealApplication` gains the `getInstance()` function and calls `isMainProcess()` as a function. Activities that build `WarnDialog` switch to the new argument names and qualify `this@...` inside anonymous observers. I also need to check that `getUserToken()` really exists on the application. I should look for any remaining users of the removed `WarnDialog` parameter names and of the raw `HttpResult`, because the build will stop on every one of them.

For verification, the main check is a clean build of the module, both Kotlin and any Java callers. Beyond that, a small unit test should confirm three things. `toFlagEmoji("cn")` still yields the flag described in the comment. Inputs that are not two characters come back unchanged. `addComma` formats with the `,###` pattern as before. A Java-side call to each JVM-named wrapper should compile and return the same result as the Kotlin extension it delegates to.